Restoring a search results screen can crash the app. The response model for product-type search writes many string fields to a Parcel. On restore, the Creators assert that each of those strings is non-null, so any field that is null when written throws a NullPointerException. This happens easily, because the API can send explicit JSON nulls and Gson stores them in fields declared non-null. The same pattern appears in other response models. Restoring a parcelled response should never crash over a missing string. A missing string should come back as an empty value.

The Creators nested in SearchProductsByTypeResponse all read their fields in the order they were written. This holds for Response, BreadCrumbs, Pagination, Product, Image, BadgeItem, Price, Stock, Facet, Value, Query, QueryItem, Sort and SpellingSuggestion. Every string slot for a non-null parameter is read with readString() and then !!. Parcel.readString() returns null whenever writeString received null. A Kotlin declaration of String does not promise the value is non-null at runtime, because Gson sets fields by reflection and will put null into a non-null String property when the JSON has an explicit null. Such an object writes to the parcel without complaint. The crash comes later, inside createFromParcel, during state restore or when the object is passed between components.

I don't want to make these constructor parameters nullable. That change would spread through every caller that reads product names, prices, codes and so on, and those callers already assume a plain String. The models also already default many fields to "". So the fix that fits is to turn null into "" at the point of reading, with readString() ?: "". The Response Creator already reads its first string as nullable and passes it straight through, which shows where the model really allows null. I leave that slot as it is and change only the slots that currently assert.

The wire format does not change. Each slot is still read exactly once, in the same position, so the order of the nested Query, Facet, Pagination and BreadCrumbs reads and the count-prefixed lists stays aligned with the writers. The Image Creator keeps reading its bitmap behind a leading int flag. Integer, float, double and boolean slots are untouched. One behavioural edge needs stating: after a round trip, a null string now comes back as "". Code that tells null apart from empty for these fields would see a difference, but the types are already non-null, so no caller should be relying on null here.

The same !! pattern appears in other response classes. These include ForgottenPasswordValidateTokenResponse, AddCartEntryResponse, LoginResponse, FindAllInstallmentsResponse, PostTransferResponse, GetRegisterAgreementsResponse, GetCampaignsResponse, GetOpportunitiesResponse and GetOrdersResponse. In each of them, slots the model declares nullable, such as media in GetOpportunitiesResponse, must stay plain reads. I also need to rewrite comments that say a null slot throws NullPointerException, or that the !! holds because a field is always written. Those comments would be false once this lands, and the GetOrdersResponse comment should say where the null comes from. I should also grep the project for any remaining readString()!! so none is missed.

For tests, an instrumented or Robolectric round trip fits best. Build a Product, Price, BadgeItem and a full Response with their String fields set to null through reflection or a Gson parse of JSON containing nulls. Write them with writeToParcel, reset the data position, and read them back through CREATOR. The test should assert three things: nothing throws, each null field comes back as "", and the neighbouring non-string fields, list sizes and nested objects keep their values. That last check proves the read order is still aligned.

A second test should confirm that the nullable leading string in Response still comes back as null rather than "". That locks in the distinction between slots that should normalise and slots that should preserve null.